When an M4A recording is stopped before the encoder reports its output format, saving crashes or fails: the muxer is stopped even though it was never started. The encoder is also left unreleased when the encode loop finishes. An early stop should finish cleanly, and the codec's resources should be freed every time.

In the drain loop, the muxer gets its track and is started only when the codec reports INFO_OUTPUT_FORMAT_CHANGED. The exit branch runs when the output flags equal BUFFER_FLAG_END_OF_STREAM or when stopRequested is set. That branch calls mux.stop() and then mux.release(). If stopRequested becomes true before any format change, mux.stop() runs on a muxer that was never started, and MediaMuxer throws in that case. On top of this, nothing in this path stops or releases the MediaCodec, so every encode leaks the encoder.

I'll keep a local flag, set to true right after mux.start(), and call stop() only when it is true. release() still runs either way. I prefer a flag over a try/catch around stop() because it states plainly when stopping is valid and hides no other muxer errors. I'll also call codec.stop() and codec.release() in the same exit branch before returning. I still need to check whether other return or error paths release the codec. A test should stop the encoder before any output format arrives and confirm that no exception is thrown and that it returns true. A second test should check that a normal end-of-stream run still stops the muxer.